WeChat Pay setup is broken: the payment result screen and the pay flows create and register the WeChat API with a literal placeholder string instead of the real app ID. Payments should use the app's actual configured WeChat app ID, kept in one place so it stays consistent.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" before handleIntent. The pay branch registers msgApi with that same literal before building the PayReq. GoApplyActivity does the same in its registerApp call. With a placeholder, the SDK is probably unable to match callbacks or requests to our app, so payment requests and result handling can fail. The PayReq itself takes appId from the server response, so the mismatch is only on our side.

I will point every one of these call sites at a single shared value, ConfigConstants.WX_APPID, instead of pasting the real ID into each one. That gives one place to change it. Other WeChat usages in files I haven't checked still need a look so none keep the placeholder. A test should confirm that createWXAPI and registerApp get the configured ID and that it matches the appId the server returns.